The analytics code in the Model class and in FORPaymentActivity stores the first argument to EasyTracker's trackEvent in a field named trackEventArg0. That name says nothing about what the value is. The value is the event category: "/AYCE" at first, and in Model, after init runs, "AYCE_" followed by the service ID. Anyone reading or extending the tracking calls has to look up trackEvent's signature to understand the field. The field and Model's public getter should be renamed to say what they hold. The tracked events, including their categories, actions, labels and values, must not change.

Right now Model keeps a private String, trackEventArg0, that starts out as "/AYCE". In init it is reassigned to "AYCE_" plus the SERVICE_ID string resource. Model exposes it through a public getTrackEventArg0(). Every EasyTracker.getTracker().trackEvent call in Model passes it as the first argument. That covers the download, remove, install, run and registration clicks, the new-catalogue and new-layout events, the player upgrade event and the notify-message event. FORPaymentActivity has its own private field with the same name and initial value. It uses it for the GetRentalLicense and Run clicks.

Nothing is broken at runtime. The problem is naming. "Arg0" only describes where the value sits in the call, not what it means. In the Google Analytics trackEvent API the parameters are category, action, label and value. So this string is the category, and the second argument ("Click", "NewCatalogue", "PlayerUpgrade", and so on) is the action. Naming the field trackEventCategory makes each call read correctly without checking the library.

I'll rename the field in both classes and rename the getter to getTrackEventCategory(), updating every reference. I considered a smaller option: leave the field alone and only add a comment. I rejected it because the confusing name would still show up at every call site and in the public getter. I also considered having FORPaymentActivity read the category through Model's getter so the two classes share one value. That would change behaviour. The activity's field stays at "/AYCE", while Model's switches to the service-specific value after init. Sharing the value would change which category the payment events are reported under. This task is a pure rename, so I keep the two fields separate and their values as they are. Whether they should be unified is a separate question.

The main risk is the public getter. Renaming getTrackEventArg0 breaks any caller that still uses the old name. Before finishing, I need to search the project for getTrackEventArg0 and update those call sites. Any remaining use would show up as a compile error, not a silent change. I should also check for any reflection or string-based lookups of the old name, though these are probably absent in tracking code like this. The literal values, the init-time reassignment and every action, label and value argument stay exactly as they are.

Inside Model, every trackEvent call has to switch to the new field name, including the one in the player upgrade path and the two "Run" calls in different branches. Missing one would fail to compile because the old field no longer exists, so the compiler enforces completeness. In FORPaymentActivity, the field is private, so only its two trackEvent calls need updating.

This change has little behaviour to test. A useful check is that Model's getter returns "/AYCE" before init. After init with a context, it should return "AYCE_" followed by the SERVICE_ID resource. That pins down that the rename kept the value and the reassignment. A clean build of the whole project confirms that no references to the old field or getter name remain.